In the big-question fragment's image picker flow, the literal request code 100 appears in three places: the camera launch, the gallery launch, and the check in onActivityResult. Nothing ties them together, so a change to one can silently break image selection. The code should use one shared, named value for launching and matching, with unchanged behavior.

Today the camera click listener and the gallery click listener both call startActivityForResult toward ImageGridActivity with the literal 100. onActivityResult accepts a result only when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null, and requestCode equals 100. It then reads the first image from EXTRA_RESULT_ITEMS. The only link between the launches and the check is a comment saying 100 is matched in onActivityResult. That is fragile. If someone edits one occurrence, or a subclass or sibling fragment picks a different code, picked images are dropped with no error.

I will replace all three literals with REQUEST_CODE_SELECT. I expect that constant already exists somewhere reachable, maybe on BaseQuestionFragment, a companion object, or an import. I still need to confirm that and that its value cannot clash with other request codes the fragment hierarchy uses. If it does not exist, I have to declare it. I will also update the comment to name the constant. A test should launch either entry point and return RESULT_CODE_ITEMS. It should then check that the image is handled, and that an unrelated request code is ignored.